The dance-listing activity that opens from a push notification does not build or behave properly. It depends on helper classes and adapter and launcher methods under unclear names that the rest of the app no longer provides. The intent extra keys for the dance type and title are empty, so the screen never picks up what the sender passed. I want it to compile against the same standard collection and reference types the sibling screens use, read its type and title extras correctly, fill the list, and open the detail screen when an item is tapped.

Right now `RongBridgeActivity` imports `ArrayUtils`, `CollectionsKt`, `IterableUtils` and `RequestCounter` from a package called `unnamed`. It uses them to build the default list, de-duplicate and trim results, and count finished requests. It hands data to the adapter through a method called `nnNnNnnNnnmnmnm` and opens the detail screen through `UmengNotifyClickActivity.oOOOoOoooooOOoOoO.mnmmnmmMmmnmmMmM`. I can't tell what those names mean. `HomeFragment`, `DanceFragment` and the `RongBridgeActivity$loadDanceData$1` callback are moving to Kotlin's `ArraysKt`, `CollectionsKt` and `Ref.IntRef`, so this activity has to move with them or it won't link against its own callback.

The second problem is in `onCreate`. Both `getStringExtra` calls pass `decodeString` two empty byte arrays, so the key is empty and the lookup almost certainly returns null. `currentType` and `currentTitle` then always fall back to their defaults, which are also empty. The actual type and title keys need to go in as encoded byte tables, in the same form the other screens use for their strings. I'll leave the fallback defaults as they are.

I prefer the Kotlin stdlib calls over writing small local helpers. The surrounding code already calls `Intrinsics` in the same style. `ArraysKt.asList` plus `CollectionsKt.toList` and `CollectionsKt.take` are drop-in replacements for the old calls, with the same argument shapes. The counter becomes `Ref.IntRef` because the anonymous callback class now declares its field and constructor parameter with that type, and it increments `element` rather than `count`. If the two sides disagree on the counter type, `loadDanceData` won't compile. The adapter calls become `setList`, matching how `HomeFragment` now uses `setOnItemClickListener` on its adapter. The item-click launcher becomes `UmengNotifyClickActivity.companion.launch(activity, item)`. I still need to check that the companion really exposes a field with that name and a `launch` method taking an activity and a `DanceBean`. The other files import `UmengNotifyClickActivity$Companion`, which suggests it does.

The edge cases are around concurrency and limits. `loadDanceData` fires three page requests of 60 items each and shares one counter. The callback increments it inside `synchronized (allData)` and calls `processAndDisplayData` only when it equals `totalRequests`. Switching to `Ref.IntRef` keeps that as plain field access under the same lock, so the behaviour is unchanged. The error path in the callback also touches the counter, and I need to confirm it uses `element` too. `processAndDisplayData` de-duplicates into a set and then takes at most 60. `take` on a shorter list just returns everything, so small result sets are fine. `showDefaultData` still builds its list from an empty `DanceBean` array, so the default view stays empty; I'm not changing that here.

Beyond this activity, the other callers of the `unnamed` helpers need the same treatment. That includes `HomeFragment`, `DanceFragment` and any other screen that imports `ArrayUtils`, `ListUtils`, `CollectionOps` or `Refs`. Once nothing references them, those helpers can be dropped. `NetworkClient` still comes from `unnamed` and stays as it is.

A test should launch the activity with type and title extras and check that `currentType` and `currentTitle` hold those values, and that they fall back to the defaults when the extras are missing. It should drive three successful callbacks and confirm `processAndDisplayData` runs exactly once, after the third, with duplicates removed and at most 60 items passed to `setList`. It should also check that tapping an item goes through the companion launcher with the tapped `DanceBean`.